Restarting the boost countdown from the boost dialog while a boost is already running does not work. The running countdown and overlay are not touched, and the restart path ends the boost (disabling it and calling stopSelf) instead of extending it. Finishing early also leaves the timer running. A restart should make the running service count down from the full boost time again with the boost still on. An early finish should stop the countdown cleanly.

Today the static COUNTDOWN_OVERLAY_SERVICE held by getInstance is a separate object from the service the system actually starts. So when the dialog calls getInstance(...).countDownRestart(), it acts on an object other than the running service, and the real timer and overlay are unaffected. On top of that, countDownRestart calls boost.onFinish() before boost.start(). onFinish runs the finish steps, including disabling the boost and stopSelf, so a restart turns the boost off. countDownFinish calls onFinish without cancelling, which leaves the CountDownTimer ticking afterwards.

I'll make the static point at the started service. It is set in onStartCommand next to isInstance = true and cleared in onDestroy right after app.disableBoost(). When nothing is running, getInstance probably still falls back to an unstarted instance whose isInstance is false; I need to check how callers use that. Restart becomes cancel followed by start, so it begins again from the full time without running any finish steps. Finish becomes cancel followed by onFinish.

The test should drive the real service through a ServiceController and call countDownRestart via getInstance partway through. It then advances past the original end and asserts the boost is still enabled and the service has not stopped itself. After advancing further, it asserts 00:00, the normal intervals, and isStoppedBySelf. Finally it destroys the controller so the static is cleared between tests.